The registration view model no longer lines up with the state and user types it works with. It still writes an `error` field and an `accountCandidates` list on its UI state, and it sets `photoUrl` on the registered user after a profile photo upload. The types it builds appear to call these fields something else now, so the auth module probably won't compile, and the new auth screens can't read registration state. Registration should keep working exactly as before: same error handling, same returning-user account check, same photo attachment, just using the field names the current types define.

Right now `RegisterViewModel` copies its UI state with `error = null` in `updatePassword` and before both network calls. On a failed `register` it sets `error = result.message` and sends the user back to `RegisterStep.PASSWORD`. When `findAccountsByContact` finds matches, it moves to `ACCOUNT_CHECK` with `accountCandidates = matches`, and `continueWithNewAccount` empties that list again. After a successful upload it does `result.user.copy(photoUrl = photoUrl)` before `updateUser`. The state class now probably exposes `errorMessage` and `matchedAccounts`, and `RegisteredUser` probably holds the photo in `profilePhotoUri`. If so, every one of these named-argument `copy` calls fails to resolve. That is the cause: the code is out of step with its types. The logic itself is fine.

I'm renaming the arguments to match the types. I'm not adding aliases or keeping the old properties around as deprecated forwards. The login view model is moving to the same vocabulary (`errorMessage`, `isLoading`, `choiceError`, `choosingUid`), and the new screens read state directly. Two names for the same thing would only make the screens' bindings ambiguous. `isLoading` in this file already matches, so it stays as it is. One small oddity is that the uploaded photo's URL ends up in a field called `profilePhotoUri`. The form data also uses `profilePhotoUri` for the local picked URI. I'll keep the two apart in my head. The user copy gets the remote URL returned by the upload, and the form keeps the local one.

Behaviour has to stay identical, and the ordering cases matter most. Editing the password still has to clear the message, because the failure branch puts the user back on the password step and relies on that edit to dismiss it. Starting the returning-user check and starting registration both clear it. `continueWithNewAccount` must still empty the matched list so a stale chooser doesn't come back. The snapshot of `data` taken before launching is unaffected. Any other references to the old names elsewhere in this file, or in the registration screen, still need a look so nothing is left pointing at the removed fields.

Tests should pin down these points. A password edit after a registration failure leaves `errorMessage` null. A failed `register` sets `errorMessage` to the result message and `currentStep` to `PASSWORD`, with loading off. Non-empty matches populate `matchedAccounts` and go to `ACCOUNT_CHECK`, and empty matches go straight to `PHOTO`. `continueWithNewAccount` leaves `matchedAccounts` empty on the `PHOTO` step. A non-null upload URL is written to `profilePhotoUri` on the user passed to `updateUser`.